The GIF keyboard view no longer fits the rest of the project. It inflates its layout through a helper with an unclear name, where the other screens now use the standard androidx data binding utility. It refers to the recycler view by an old binding field name. It also implements the emoticon-list callback under a name the contract no longer seems to use. The view should build against the current binding and contract, with the GIF grid behaving exactly as it does now.

Today the constructor inflates keyboard_gif_layout by calling g_2.a with the activity's LayoutInflater, a null parent and false, then casts the result to GifLayoutBinding. It puts a 4-column GridLayoutManager on binding.recyclerView, adds a transparent GridSpacingDecoration with 10-pixel spacing, and attaches the adapter. It then creates GetEmoticonListPresenter and starts loading straight away. Results come back through onDataLoaded, which casts the Object to a List of GifBean and appends the items. The other screens are moving from these unclear helpers to DataBindingUtil. The generated binding field for the grid is probably now gifRecyclerview, and the presenter probably reports results through showEmoticonList, so this class has to follow.

I replace the inflate call with DataBindingUtil.inflate using the same arguments, since it takes the same inflater, layout, parent and attach flag. I point the layout manager, decoration and adapter setup at gifRecyclerview and rename the override to showEmoticonList. I also update the comment that names the callback. The grid settings, the cast and the load-on-construct order all stay as they are. I still need to check that GifKeyboardContract declares showEmoticonList, that the presenter calls it, and that the layout's recycler id produces gifRecyclerview. A test should show that building the view inflates the layout and that delivering a list of GifBean through showEmoticonList fills the adapter.